The adapter for the global order list, along with a few other classes, uses throwaway parameter names such as `i`, `o`, `z`, `f`, `str` and the misspelt `enbale`. In `GlobalOrderAdapter` this means `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter called `i`, even though one of them is a view type and not a position. Readers have to guess the meaning, and it is easy to mix the two up. I want meaningful parameter names that match the RecyclerView vocabulary, with no change in behaviour.

Right now `getItemViewType(i)` looks up `items[i]` and maps each UI model subtype (section header, status, caption, order) to a view type constant, and throws IllegalStateException for anything else. The untyped `onBindViewHolder` casts the holder and forwards `i` to the typed overload. That overload reads `items[i]` into `o` and calls `bind(o)` through an unchecked cast. `onCreateViewHolder(parent, i)` switches on `i`, but there `i` is a view type, not an index. Using one name for two kinds of value is the real readability problem: inside `onCreateViewHolder`, `when (i)` reads like a switch on position.

I'll rename the parameters to `position` in `getItemViewType` and in both `onBindViewHolder` overloads, and to `viewType` in `onCreateViewHolder`. These are the names the RecyclerView.Adapter base methods use, so overrides and docs line up. The local `o` becomes `item`. I won't restructure the if/else chain into a `when` or touch the unchecked cast. That would be a behavioural refactor hidden inside a naming cleanup, and the doc comment about unmapped subtypes throwing stays accurate as it is.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So matching the base names also removes that mismatch. Nothing should call these methods with named `i =` arguments, but I'll grep to be sure. The typed `onBindViewHolder` overload is public, so any callers of it need the same check.

The same cleanup applies elsewhere in the same pass. `setResult`'s `o` in the navigation consumer becomes `result`. `enbale` in `SouffletSpinner.enableSpinner` becomes `enable`. The `SettlementViewContract` parameters get names like `messageResId`, `isEditable`, `errorMessageResId`, `errorParameter` and `settlementRecapValue`. The ViewPager listener in `LoginViewHolder` gets `state`, `position`, `positionOffset` and `positionOffsetPixels`. Java interface parameter names don't bind implementers, but implementers may want to follow them.

Since this is a rename only, the existing adapter tests should pass unchanged. If I add a test, it should pin that each subtype yields its expected view type, that an unknown item still throws IllegalStateException, and that `onCreateViewHolder` with each constant returns the matching holder.